The migration screen's notice about what data will be migrated does not display correctly. Today, when the user taps the first button, the Spanish HTML fragment explaining the migration rules (what is migrated, the warnings, the note about clients) is shown badly instead of as a readable formatted page. The warning has to render properly so users actually see it before migrating, since it tells them not to proceed without an advisor.

In this step of the resumable sub, _body2 is filled with an HTML fragment: headings, a red warning banner, a list of what gets migrated, and an orange paragraph about clients. The code then assigns _body from base64._encode("", _body2), and right after that it hides _btn1 and shows _btn3 and _infodatos. Going by its name, _encode probably turns the fragment into an encoded string and not into a full HTML document. So whatever displays _body (probably _infodatos) gets the wrong kind of content. That fits a name like base64 being a general helper module and not purely an encoder.

My fix is to have the helper wrap the fragment in a complete page through a new _buildhtmlpage routine with the same (empty string, body) signature, so the call site stays the same shape. I still need to check the other callers of _encode on this screen and in related modules, and see whether they should switch too. I also need to add _buildhtmlpage to the helper class. A test should check that _body contains the fragment's text inside a proper HTML document, with accented characters kept intact, and that the button and visibility changes stay as they are now.